The tab strip still registers each tab's click handler as a verbose anonymous inner class. The same style runs through the app's adapters, fragments and activities. The wanted outcome is concise lambda handlers with identical behaviour and no leftover unused imports, so these small callbacks are easier to read.

In SlidingTabLayout, each TextView tab gets an anonymous OnClickListener whose only job is to call viewPager.setCurrentItem(position). Here `position` is a final copy of the loop index `i`. OnClickListener is a single-method interface, so a lambda `v -> viewPager.setCurrentItem(position)` expresses the same thing. The captured `position` is already final, so capture works unchanged, and each tab still gets its own index. Once the lambda is in place, nothing in the class names `View` explicitly, so I drop that import.

I leave the ViewPager.SimpleOnPageChangeListener as an anonymous class. It is a concrete class, not a functional interface, so a lambda is not possible there. This relies on the project compiling with Java 8 source compatibility. The other conversions already in progress suggest it does, but that is worth confirming. A test should check that tapping tab N selects page N.